Transport diagnostics reach the network log through several different entry points. Nearby calls one route, the LAN transport and its duplicate-session check use other routes, some of them still under an older logger name, and the view-model link-up notices use yet another. Lines written by different transports can therefore end up in different places or be formatted differently, and someone reading the network log cannot rely on seeing the Nearby, LAN, BLE and handshake events together. Every transport line should go through one shared log instance, with the same tags and message text as today.

In this transport class, every diagnostic goes out as a bare NetworkLog.append with the tag "nearby". That covers start and stop, the permission gates, advertise and discovery going up or failing, the watchdog's "NO GMS CALLBACK" lines, the tie-break, endpoint found and lost, dial failures, and refusals made on exposure. The lines around this class write to the same log by other routes. LanTransport uses NetworkLog.instance.append in some places and AppLog.log or AppLog.instance.append in others. A staged lambda calls NetworkLog.instance.log. The view-model link-up path calls NetworkLog.companion.d. The handshake rebuild path goes through AppLog.instance.

The problem is that there is no single owner. Each accessor may resolve to its own buffer or its own formatting. Even if they all lead to the same place today, nothing in the code says so, and the AppLog name hides that these are network lines at all. I want one object that every transport writes into: NetworkLog.INSTANCE. Its append(tag, message) becomes the single write call, and link-up notices get a named method, logLinkUp, in place of the opaque d. I am keeping the alias helpers, hostAlias and peerAlias, on NetworkLog, as the LAN and handshake code already expects.

For this file the work is mechanical. Each NetworkLog.append becomes NetworkLog.INSTANCE.append, and the tag and message text stay exactly as they are. That covers the multi-line calls in recordPermissionBlock and in the advertise and discovery failure listeners. I considered keeping a top-level or companion-style append that forwards to the instance, which would leave this file alone. I'm against it: that forwarder is one of the parallel routes I'm trying to get rid of. Leaving it in place would let new code keep picking whichever spelling it finds first. Making every caller name the instance makes the single path visible.

I have to be careful not to change behaviour by accident. The conditions around the calls stay the same. markUnavailable only logs when its log flag is set. The probe result is only appended when gmsGate.onProbe returns a non-null line. The disconnect count is still computed from the size before removal and clamped at zero. The "GIVING UP" suffix still appears only when attempt >= 6. The send refusal still logs before debugLog, with the same "> 1MB cap" text. None of these change, so the only difference is where the line is written.

Other files have to move in step. In LanTransport, every AppLog call and every NetworkLog.instance call has to switch over, including hostAlias in the redial give-up message, and its imports need a look so AppLog is gone and NetworkLog is imported cleanly. The same goes for the settleDuplicate helper, the staged admission lambda, the handshake SuspendTask (where LongHashCombiner.logJoined receives the log object), the link-establish suspend, and the view-model lambdas, which switch to logLinkUp. NetworkLog itself has to expose INSTANCE and logLinkUp. Anything else still calling append through the old route will fail to compile, which is the point, so I'll search the project for any remaining callers of the old names.

A test should write through NetworkLog.INSTANCE from two transports, for example a "nearby" line and a "transport" line, and check that both appear in one log, in order, with their tags and text unchanged. A narrower check can drive markUnavailable with log false and with log true. With false nothing should be appended; with true exactly one "UNAVAILABLE —" line should appear.